In `TCChatRoomMgr.register`, the calls that add and remove the group-message and group-system-message listeners cast `this` to the listener interfaces the class already implements. These casts do nothing and make the code noisy. The calls should read cleanly and behave exactly as before.

`TCChatRoomMgr` implements both `IMGroupMsgListener` and `IMGroupSystemMsgListener`. `register` first removes itself from `IMMiddleInterface.Companion` for both kinds of message. It then clears `listener` and returns early if the listener or group id is empty. Otherwise it wraps `groupId` in a list and adds itself back for both kinds. At all four call sites, `this` is cast to the interface the method expects. The compiler already knows `this` has that type, so the casts are dead syntax. The same cleanup probably fits other spots, like the redundant `as IMConversationItem?` on the adapter item in `ConversationListFragment`.

Dropping the casts only works if each add/remove method has a single signature taking that listener type. If one were overloaded for both interfaces, the call would become ambiguous. I still need to check the Kotlin companion declarations for that. Runtime behaviour doesn't change, because the casts never affected which object gets registered. A test should confirm that calling `register` twice leaves exactly one registration of each kind, and that an empty `groupId` leaves none.